Several operation classes name their Bundle parameter with a single letter, `b`. This makes the operate and handleNetException methods harder to read and to search. Each of these parameters should be renamed to a descriptive name, `bundle`. Behaviour must not change at all.

In RegionSearchAction, operate(Bundle b) loads the region cache and searches for a matching RegionEntity. It then stores the index in the bundle under "KEY_POSITION" and returns a new HttpResponse that carries the bundle with a possibly null result. The parameter name `b` tells a reader nothing. The same short name recurs across the action classes in operate and in handleNetException overrides, such as BrowserHistoryAction, ChatSessionAction and UserInfoAction. I want the naming to be consistent, so I am renaming the parameter to `bundle` everywhere it appears rather than in this one class.

This is a pure rename. Java does not bind overrides by parameter name, so HttpOperation and the facade base classes do not need to match. Still, they probably deserve a look so they use the same name. Inside the method, the putInt call and the HttpResponse construction must use the new name. The key string and the return value stay exactly as they are. No new test is needed. The build compiling and the existing behaviour holding, with KEY_POSITION still set, is enough.